The flower-style block classes carry dead code: an import of IFeatureConfig that nothing uses, and a local `ground` in the placement-validity check that is assigned but never read. This clutters the code and triggers compiler/IDE warnings. I want it gone with placement behaviour unchanged.

In DistroyerBlock's func_196260_a, the method takes the position below via pos.func_177977_b(), reads its state, and then calls groundState.func_177230_c() into a local `ground` that nothing reads. The result comes solely from func_200014_a_(groundState, worldIn, blockpos), as the existing comment already says. The IFeatureConfig import also looks unused, though I still need to check the rest of the file before dropping it. So the fix is to delete both. I could instead use `ground` in an explicit block check, but that would change which blocks count as valid ground, and that is not the goal.

The same pattern appears in sibling block classes (BloomingVoidFlower, Bloominglotus, Altarofdemons, Floweroffemida and others), so I clean them the same way. One of them, Altarofdemons, also drops the Supplier import. The Block import probably has other uses, which I need to confirm, so I keep it. Removing the getter call has no side effects. A test should check that placement on valid and invalid ground gives the same result as before.